The members injector for the channels edition screen is typed against an unclear type, v0_2, rather than the view model it actually fills. As a result it cannot be used where a MembersInjector for ChannelsEditionViewModel is expected, and readers cannot tell what it injects. It should be declared for ChannelsEditionViewModel, so it lines up with the factory and with the other view model injectors.

Right now ChannelsEditionMembersInjector implements MembersInjector<v0_2>. Its static create returns MembersInjector<v0_2>, and injectMembers takes a v0_2 instance. That method sets stringProvider, appConfig, analytics and the remaining fields from five providers: StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. The factory sets the same five fields on a ChannelsEditionViewModel, now as analytics and jobHolder. So this injector is clearly meant for that view model. The v0_2 type argument breaks that link, and any caller that needs a MembersInjector<ChannelsEditionViewModel> is probably rejected by the compiler.

I change only the type argument in three places: the class declaration, the create return type and the injectMembers parameter. I leave the providers, their order and the field assignments as they are. I could add an unchecked cast at call sites instead, but that would hide the mismatch rather than fix it. I still need to confirm that ChannelsEditionViewModel actually has the fields injectMembers assigns under those names. A compile check across the injector and the factory should pin that down, along with a test that create(...).injectMembers sets all five fields on a ChannelsEditionViewModel.